The language list's click handling carries dead code. There is an unused local copy of the screen's default position, an unused fetch of the application singleton, and an import that exists only for that fetch. The click behaviour should stay exactly as it is, but without this clutter, so the handler is easier to read and maintain.

In LanguageClickListener.onClick I read phasa.DEFAULT_POSITION into defaultPosition and never use it. Inside the branch that builds Z1_2.b, I also grab Khoahongsamak.instance into a local that is never read. The context actually comes from AppUtils.getContext(). Dropping both locals, plus the now-orphaned Khoahongsamak import, keeps the logic the same. The presenter lookup, the cast of presenter.target to phasa, and the lazy creation of PrefsHelper with 12 all remain.

Simply leaving the constant in place is an option, but PhasaClickListener has the same unused read. Once both readers are gone, DEFAULT_POSITION has no users that I know of, so I'll remove it from phasa, along with phasa's unused java.util.List import. Before deleting the constant I should search the project to confirm nothing else references it. Reading Khoahongsamak.instance has no side effect I rely on here, but that still needs a quick look. No new test is needed beyond confirming the build and that language clicks still behave as before.